The realtime quote request in the evaluate/tech layout reads the stock code list only when the background thread runs. If onUpdateData replaces that list before then, the request and the parsing of its result use the newer codes rather than the ones current when the request was started. Each request should stay tied to the codes it was started with.

Right now the Runnable inside onUpdateData reads the field ayStock inside run(). So the null check, the call to getStockRealtimeDataRequest and the call to extractQsgRealtimeData all see whatever ayStock holds when the thread executes. The field is assigned from m_evalueData.m_qsgCodeList just before the thread is created. A later onUpdateData call can reassign it in the gap, and then this thread requests different codes than intended. Because the field is read more than once, the request and the parse step can even get different lists.

The fix is to copy the reference into a final local, ayCodes, right after the assignment and use only that inside run(). This fixes one list per thread and uses it for the null check, the request and the parse. The field assignment stays, since other code may still read ayStock. The local holds the same ArrayList object, not a copy, so if something changes that list in place, the thread will still see it; I'd probably want to check that. A test should show that reassigning ayStock after the thread starts leaves the requested codes unchanged.